Several view holders get their bind step by being handed handler objects such as UiActionFunction directly, which only works if those objects pass as a function value. Bind actions should be stored as plain function values everywhere, so the holder's bind-action setter can take an ordinary function type. The bind behaviour must stay exactly the same.

In DispatchConsumer, cases 3 and 22 and the else case each build a UiActionFunction (ids 2, 8 and 9) from the view holder and a dispatcher or lambda, and pass that object straight to setBindAction. The comment there says nothing is invoked at this point; the holder just keeps the action for later. Passing the object itself depends on UiActionFunction being accepted as the setter's parameter type, probably by acting as a function type. Once the setter expects a plain function value, or these handlers stop posing as one, these calls break.

I'll pass a bound reference to the object's invoke instead. It calls the same method on the same instance, so the case ids, captured holder and target, and when the action runs all stay the same. Wrapping each in an explicit lambda would do the same job with more noise. Making the handler classes implement the function type would keep them tied to the setter's signature. The same pattern occurs in DispatchingCallback with ViewBindingAction, CurrencyListUpdater, CardDesignHandler and UiActionFunction, and those calls need the same treatment. A test should check that building the action calls nothing, and that the holder's bind step then runs the handler for the right case id.